The login screen's permission and annotation code is hard to read and maintain. Its imports point at short single-letter packages and classes, with calls like `.d(...)` and `.i(...)`, so nobody can tell which library or annotation is meant. The same problem appears in the other login screens and the sale-orders screen. I want this code to refer to the AndroidX nullability annotations and to the runtime-permission and RxJava 3 APIs by their real public names. The behaviour of the storage-permission requests, the network check and the activity-result handling must stay exactly as it is today.

This activity requests storage permission in two places, `requestStoragePermission` and `requestPermissionAndLogin`. Each builds a helper with `new c_2(mActivity)` and calls `d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` on it. It then calls `i(...)` with a lambda cast to `g_2<Boolean>`. A granted result either runs the network check, which decides the autoLogin flag for `doLogin`, or dismisses `loadingDialog`, depending on the method. Two parameters also carry unclear annotations. `compareTo` in the `NetUtil.isNetWorkAvailableOfGet` callback uses `@o0`, and the `Intent data` argument of `onActivityResult` uses `@q0`. None of these names say what they are, which makes the permission flow hard to follow.

The call shapes give the intended types away. A helper constructed from an activity, a varargs request of permission strings, and a subscription with a `Boolean` consumer is the RxPermissions pattern. The matching names are `RxPermissions`, `request`, `subscribe`, and the RxJava 3 `Consumer`. For the annotations, `o0` sits on an argument that must not be null and `q0` on the framework's nullable `Intent`. So they map to `androidx.annotation.NonNull` and `Nullable`. I prefer naming the real library types directly over keeping local aliases or adding a thin wrapper. A wrapper would only add another layer to read, and the sibling screens are moving to the same direct names.

Several details need care. The consumer must be the RxJava 3 `Consumer`, because the RxPermissions version being adopted probably returns an RxJava 3 `Observable`. This file still imports `rx.Observable` and `rx.Subscription` from RxJava 1, so those imports stay untouched and must not be confused with the new ones. I keep the explicit `(Consumer<Boolean>)` cast so the lambda's target type stays unambiguous. The SDK_INT >= 23 guard in `requestStoragePermission` stays as it is. So does whatever the denial branches do, and the 1300 handling in `onActivityResult`. Swapping the annotations changes nothing at runtime.

The same rename has to happen in the other screens that use this helper: `LoginEmailActivity`, `LoginActivity2` and `SaleOrdersActivity`. In those screens a few more calls get readable names: the fragment transaction, the skin manager's default-theme restore, and hiding the action bar. I still need to check that the build declares the RxPermissions and AndroidX annotation dependencies at the versions these imports expect. I also need to search for any other references to `c_2`, `g_2`, `o0` or `q0` so that none are left behind.

A test should first confirm that the module compiles against the named APIs. Beyond that, it should check that granting both storage permissions on API 23 and above still leads into the network check and then `doLogin`, with the autoLogin flag the check supplies. It should check that `requestPermissionAndLogin` still dismisses `loadingDialog` on a grant. It should also check that a denied request takes the same path as before.